The portfolio tile and the other image-loading spots in the app drive the image loader through cryptic names: classes like d_2 and j_2, bare fields set to true or false, and callbacks named c, d and e. Nobody can tell which flag means disk cache, memory cache or EXIF handling, or which callback fires on start, failure or completion. The tile's code should read clearly against the standard Universal Image Loader API, with the same caching and loading behaviour as today, so it can be maintained safely.

Today PortfolioImageView loads its picture only when pictureUri is non-empty and the loaded flag is false. It gets a loader from d_2.f(), fills an s2.c.a_2 builder by setting fields i, h and m, and passes an anonymous j_2 listener. That listener overrides e(View) to show the progress bar and hide the remove button, c(...) for failure (its reason is typed AppTypefaces, which is unclear), and d(...) for completion, where the bitmap is cropped. The behaviour is fine. The problem is that none of it is readable.

I want to switch to ImageLoader.getInstance(), a DisplayImageOptions.Builder and a SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. The failure reason becomes FailReason. The flag mapping has to match what PortfolioViewHolder uses in the same migration: i is cacheOnDisk(true), h is cacheInMemory(false), and m is considerExifParams(true). I could wrap the old names in a local helper, but that keeps the obscure types in place. Using the library's own API matches the other call sites, so I am going that way. onLoadingStarted now takes the URI as well as the view, so its signature changes. onLoadingFailed must keep setting loaded = true so a failed image is still not retried, as the comment says.

The unused s2 and u imports have to go, and each caller that still uses the old names needs a look. A test should check that the progress bar shows on start and hides on failure and completion, that loaded becomes true in both end states, and that the remove button appears only when a remove listener is set.